If a user leaves the diary section (or the friends' circle) for home while its request is still pending, and that request then fails, the detached section still reacts and shows its own error. Only the screen the user is on should respond.

Today the onAppRequest callback in DiaryFragment handles every response whether or not the fragment is still attached. It either fills or appends the list or, on failure, reports the error, and it always ends with LoadingDialog.dismissDialog(). Once the user has switched back to home, a late failure from the diary request still surfaces, so two error toasts appear. Work that needs the activity may also run against a detached fragment. The fix is to return at the very top of the callback when getActivity() is null. A single guard before any branching is simpler than guarding each branch, and it covers success and failure alike. FriendsGroupFragment gets the same guard.

One edge case matters. Returning early also skips dismissDialog, so the comment should no longer promise that the dialog is closed on every path, only while the fragment is attached. Whether the dialog then stays open is worth checking. The test should open diary (and, in a second round, friends), go home while the request is held, and stop the server. It should assert that only home's network toast appears, exactly once.